A virtual group can be created and switched on from the Virtual groups screen, but there is no way to change it afterwards. A wrong name, or a group that is no longer wanted, cannot be fixed from the app. Each row should offer an edit action that lets the user rename the group or delete it, and both changes should reach the backend, not just the screen.

Today the virtual group test only covers creating a group on VirtualGroupActivity and driving its on/off seek bar. It checks that kitchen and porch turn on and that attic stays off. The list rows have no path to change the group once it exists. I want each row to carry an img_edit icon. The icon opens an EditVirtualGroupDialog that reuses the et_network name field and has a btn_save and a btn_delete. Save sends a rename to the backend and delete removes the group there, and the list should then refresh from the backend. Keeping this in a dialog fits how the screen is already used. A separate edit screen would be more than a name field and two buttons need. The activity, the row layout, the dialog, and probably the backend client all need changes.

I extend the existing test instead of adding a new one, because the group and its rooms are already set up there, and I rename the test to say so. After the toggle, it opens the first row's edit icon, types "Ground floor" and saves. It then waits until the backend's first virtual group is named "Ground floor". Next it reopens the editor and deletes, then waits until virtualGroups() is empty. Each wait is 10000 ms because the calls are asynchronous. Reopening the dialog after the save also checks that the row is still there and usable after a rename.